The application grid cell's layout and animation code refers to several values through names that are unclear, such as `s.b0_2.c`, `e_2.c`, `a_2.h` and `z30.a_2.d`. Nobody can tell from reading it which easing the wobble uses, how the cell is sized, how scaling is applied, or how content is aligned. I want the cell written in plain, readable Compose terms, with exactly the same look and motion, so it can be maintained and reviewed with confidence.

Right now `ApplicationGridCell` builds an infinite rotation between `min` and `max` with a 150 ms tween and a -150 start offset, but its easing is `s.b0_2.c`, whose meaning is unclear. The modifier starts from `e_2.c`, which probably fills the available size. It is then passed, together with `scale`, through `a_2.h`, which probably applies a scale. The `Box` is aligned with `z30.a_2.d`, probably the centre alignment. The logic is fine. What's missing is that none of these read as what they do. I'll swap them for `LinearEasing`, `Modifier.fillMaxSize()`, the `.scale(scale)` extension and `Alignment.Center`, adding the two imports needed. Before committing I still need to confirm each opaque reference really resolves to those, especially the easing, since a different curve would visibly change the wobble.

I'm keeping the structure as it is rather than folding rotation and scale into one `graphicsLayer`. The order stays the same: `graphicsLayer(rotationZ)` only when `rotation != 0f`, then the scale. The pointer setup is also unchanged. `remember(enabled, onOffset)` rebuilds the handler, and `pointerInput(enabled, cell)` restarts only on those keys. Alongside this, `ApplicationPressPhase` (Idle, ScaleDown, ScaleUp) gets its own documented file in `app.grid`. Its usages here should still resolve, but that needs a check. A test should pin down that the cell fills its parent, that content is centred, that scale follows the press phase, and that the rotation interpolates linearly between `min` and `max`.